The Google Docs and Evernote service tests each build their own web storage request intent: the action, the FM_PACKAGE, FM_ACTION and REQUEST extras. Each also has its own loop that runs the service and polls Robolectric's broadcast list until a reply appears. The two copies are nearly identical, so any change to the request protocol or to the wait for a reply has to be made twice and can drift. Both tests should build requests and await replies the same way, from one shared place, and behave exactly as they do today.

Right now the Google test's request(int code) builds an Intent for the WS_GOOGLE action and adds the P-prefixed FM_PACKAGE, FM_ACTION and REQUEST extras, with the package name taken from RuntimeEnvironment. Its send(Intent) counts the application's broadcast intents, calls service.onHandleIntent, then polls up to 400 times with a 50 ms sleep. It returns the first new broadcast, or throws AssertionError("no reply"). The Evernote test's send does the same work for WS_EVERNOTE, but it also appends key/value extras before handling the request.

The ServiceHost test helper already holds shared state for these service tests, so I'll move both pieces there. One static request(action, code) builds the bare protocol intent. One static reply(Runnable) records the broadcast count, runs the handler and does the same polling. Taking a Runnable rather than an Intent keeps ServiceHost unaware of the concrete service types' onHandleIntent, and each test just passes a lambda. Keeping request separate from reply lets the Evernote test add its extras between the two calls. ServiceHost needs its own copy of the prefix P plus imports for List, Application, shadowOf and RuntimeEnvironment, and I'll check which of those it already has.

In the Google test, the shadowOf, Application, List and RuntimeEnvironment imports become unused, and ServiceHost has to be imported. The doc comment on send goes away, and reply keeps its own. Behaviour has to stay identical: same extras, same 400×50 ms limit, same returned index and same failure message. Nothing new needs testing. The existing login and upload tests in both classes already cover it, and they should pass unchanged.